The lotto favourites fragment no longer builds against the core MVVM base classes. BaseMvvmFragment, BaseMvvmContract and BaseAndroidViewModel now need explicit type parameters for the contract, the UI state, the event, the action, the view model and the view binding. The fragment, its contract and its view model still use the old shapes and the old names. They need to build against the current base API with no change in behaviour. Back navigation and the fragment animation fix should work as they do today.

The favourites fragment today extends BaseMvvmFragment with three type arguments: the event, the contract and the binding. It reaches the host through getLifecycleActivity(). It passes onBackClicked to LottoFavouritesScreen, and it calls fixFragmentAnimation with the named arguments enter and nextAnim. The base fragment now takes six type parameters: contract, screen UI state, event, action, Android view model and binding. The contract and view model base types are generic as well, so the old declaration can no longer compile.

I'll declare the fragment as BaseMvvmFragment<LottoFavouritesContract, LottoFavouritesScreenUiState, LottoFavouritesEvent, UiAction, LottoFavouritesAndroidViewModel, FragmentLottoFavouritesBinding>. That needs a UiAction import. The recently played and randomize fragments get the same treatment. I'll use the standard Fragment activity property everywhere, keeping the null-safe calls so that back is still ignored when the fragment is detached. The screen's back callback becomes onBackPressed, the name the recently played and randomize fragments pass too, though the LottoFavouritesScreen signature still needs a check. Here the fixer is called with named arguments, so they must become isEnterAnimation and nextAnimationResId. The other fragments pass positional arguments, which keeps them insulated from the renaming. The safe cast to BaseFragmentAnimationFixer stays, and super.onCreateAnimation is still returned.

On the contract side, LottoFavouritesContract needs the generic BaseMvvmContract. In the view model I'll use uiStateWrapper.updateState and observable.subscribeUi, and adopt the renamed mapper input fields lottoId, selectedPicks and favourites. A test should pin three things. OnBackPressed triggers the activity's back press. Confirming picks emits OnBackPressed only after the picks reach the jalvedor. The app bar state is set in onCreate.